The material list presenter no longer compiles against the shared network observer. Its observer is typed with the whole response wrapper, so the `onSuccess` override no longer lines up. The material list has to build and load again, typed the same way as the other presenters.

In `getMaterialList` the call to `getSourceMaterialList` is handed a `BaseObserver<ResultEntity<List<MaterialListEntity>>>`. Its `onSuccess` takes a `ResultEntity<List<MaterialListEntity>>` and reads `getData()`. `BaseObserver` probably now wraps its own type parameter in `ResultEntity` when it calls `onSuccess`. If so, the current type argument would call for a doubly wrapped parameter, and the override would not match. That still needs a look in `BaseObserver` itself.

The fix is to give the observer the payload type, `List<MaterialListEntity>`, and keep the `onSuccess` signature. I could instead widen `onSuccess` to the nested wrapper, but that fights the base class and differs from the other presenters I'm updating the same way. Those include the radar, inventory, order, fee and asset presenters. The API argument order stays as it is, with `isShare` before `isSource` and `currentPage` last. A test should check that the project compiles and that a stubbed response reaches `onSuccess` with its list data intact.